Screens in the app hand navigation data to one another through bundles keyed by raw string literals such as "IsFrom", "CollectionName", "CollectionNo", "CategoryNo" and "CategoryName". Origin values such as "Collection" and "Category" are also raw literals. Each screen retypes the same strings on both the sending and the receiving side. A typo or a small difference in one place would silently break navigation, for example by leaving the category list empty. I want these keys and values defined once and used consistently by every screen, with the app's navigation behaving exactly as it does today.

In the category list fragment, loading depends on the arguments bundle. Both "IsFrom" and "CollectionName" must be present and non-null. If IsFrom equals "Collection", the fragment sets the header text, stores CollectionNo on MainActivity and loads the categories for that collection. If it equals "Category", the headers are hidden and the full list is shown. Any other value leaves the list empty. When the user taps a category, the fragment builds a new bundle with "IsFrom" = "Category", "CategoryNo" and "CategoryName" and passes it to openProductList. The product list on the other end probably reads those same literals. The trouble is not the logic. Every key and origin value is typed by hand in several classes, and nothing checks that the sending and receiving sides agree.

I plan to route all of these through the shared CommonConstants class. That means key names for IsFrom, CollectionName, CollectionNo, CategoryNo and CategoryName, plus origin values for Collection and Category. I considered a per-fragment static or an enum. Shared string constants fit better: Bundle takes plain strings, MainActivity and the other fragments already pass the same values to openCategoryFragment, and the sweep is mechanical. The constant values must match the old literals exactly, including capitalisation. Otherwise bundles built by code I haven't converted yet would stop matching. The receiver of openProductList still needs a look to confirm it reads the same keys. I'm leaving the fragment's own rules unchanged: the null checks, the fact that CollectionNo is optional, and the empty list for an unknown IsFrom.

A test should pin down four things. A bundle with the Collection origin sets MainActivity.CollectionNo and shows the name. A Category origin hides both headers. A missing CollectionName loads nothing. The outgoing bundle on tap should carry the Category origin and the category number as a string.